The picture-with-reason edit row in the after-sale flow no longer builds against the current data-binding, adapter, RxJava and error-delegate APIs. Several calls go to members the project does not provide: unclear single-letter methods, a binding field the layout no longer generates, and an error-wrapping path that does not exist. Separately, pictures picked from the gallery and the "+" slot that comes back after a delete should appear in the row straight away, not only after some later refresh. The row must compile, show its pictures and "+" item correctly, and still ask for storage and camera permission before opening the picker.

Here is what `bindView` does today. It gets a binding through `DataBindingUtil.a` and casts it to `AsRecyclerItemAsResultPicWithReasonEditBinding`. It builds a `PicAddDefaultViewModel` with a click listener that captures the context and wraps it in a `RecyclerBaseAdapter`. Then it puts a horizontal `LinearLayoutManager` with scrolling turned off on `binding.idRecyclerView`. `addPic` builds the permission request with calls named `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(LambdaObserver(...))`. It wraps the error consumer through `ErrorDelegateController.instance.delegate.wrapErrorConsumer`. It is unclear what these short names are meant to be. None of them line up with the binding, RxJava or delegate APIs the rest of the project uses, so the file does not compile.

I'll map each call to the API it plainly means. `DataBindingUtil.a` becomes `DataBindingUtil.bind`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The error wrapper becomes `ErrorDelegateController.getInstance().getDelegate().errorTransform(...)`, the same form `InviteShowActivity` moves to. The permission request keeps running its subscription on the io scheduler and delivering results on the main thread, so `PermissionResultConsumer` can still touch the UI.

The binding field comes next. InviteShowActivity also switches from `binding.idRecyclerView` to `binding.recyclerView`, so the recycler id in the layouts is probably `recycler_view` now. I'll use `binding.recyclerView` for both the layout manager and the adapter. I still need to check that this item's layout really declares that id, or the cast binding will not have the field.

The adapter calls carry a real behaviour problem, not just naming. When the selected URIs are rebuilt into `picVMs`, and when a delete at index `MAX_CNT - 1` puts `defaultAddVM` back, the code calls `appendItems` / `appendItem`. The index-0 branch next to them already calls `addItemAndNotify`. The plain append calls probably do not notify the adapter, so the new items would not show until something else forces a redraw. I'll switch both to the notifying variants, `appendItemsAndNotify` and `appendItemAndNotify`, to match the index-0 branch. I'd rather do that than add a separate `notifyDataSetChanged` after each call, which would redraw the whole row and break the pattern the adapter already follows.

The listener type is `BiConsumer<Int?, Int>` today, with `accept(first: Int?, position: Int)`. The first argument is a view id fed into `when (first)` against `R.id.id_add_pic` and friends, and a view id is never null. So I'll make it `BiConsumer<Int, Int>` in `createItemClickListener`, `createDefaultItemClickListener` and the local in `bindView`. The catch is that `PicAddDefaultViewModel` and the picture item view models take this listener. Their constructor parameter types, and whatever calls `accept`, need a look so they expect and pass a non-null `Int`. Otherwise the Kotlin types will not match. The null-context guard in the `id_add_pic` branch stays, because picture items still get a listener built with a null context.

For tests I'd bind the row and check that the recycler view gets the non-scrolling horizontal manager and the adapter. I'd feed a selection of URIs and check that the pictures plus the "+" item show without a manual refresh. I'd delete a picture when the index is `MAX_CNT - 1` and check that "+" comes back at the end with the remaining count computed. I'd delete at index 0 and check the "+" path there too. I'd also check that tapping "+" with a null context does nothing. Finally I'd check that a denied permission reaches `PermissionErrorConsumer` through the delegate's transform and does not crash.